The station form composables build their click, confirm and dismiss callbacks from classes with opaque names such as D0.d0_2, E.B_2, E.i, E.p_2 and E.l_2. Nothing in those names says what a callback does. A reader can only find out which one closes the hours picker or selects a transport preset by opening each class and matching a numeric kind. I want these callbacks to carry names that state their role, in the station form and in every other screen that shares them, while every button, picker and preset behaves exactly as it does now.

In the station form, the time section creates an E.B_2 with kind 10 for a picked time type. The exact-time picker confirms through E.i with kind 2 and closes through E.p_2 with kind 15. The hours picker uses E.i with kind 3 and E.p_2 with kind 16. The transport preset row creates an E.B_2 with kind 11 to replace the selection and report it. The four preset chips each wrap that callback in a D0.d0_2 with kinds 4 to 7, and the expand toggle uses E.l_2 with kind 4. Each object is built inside the usual composer.K / composer.f0 caching. A new instance is made only when one of the keys checked with composer.g changes or the slot is still empty.

The problem is purely readability. These classes are shared dispatch lambdas, and the numeric kind picks the behaviour. The class names are unclear, so every call site has to be decoded by hand. The same classes appear elsewhere. MeldungList uses d0_2 kinds 8 and 9 and E.l_2 kind 5. DoneButtonContent uses d0_2 kind 2, and DialogContentComposable uses E.p_2 kind 10. SearchFormContent uses E.B_2 kind 9, and NavHostBuilder uses E.B_2 kind 1. Renaming only in this file would leave the project half-converted, so the classes themselves have to move and every user has to follow.

I could replace each shared class with a separate lambda per call site. That would change the objects the composer caches and risks subtle recomposition differences. It would also touch far more code than the problem deserves. Keeping the classes and their kind switches, and only giving them meaningful names and packages, keeps behaviour identical. The generic fixed-value, flag and state setters go into app.compose as FixedChoiceLambda, FlagSetterLambda and StateSetterLambda. The form-specific ones go into app.filter as SearchFormValueCallback and TimePickerConfirmLambda. Their header comments should list which kinds mean what, including the new users, for example the transport presets for kinds 4 to 7.

The kind numbers must not change, because the dispatch inside each class depends on them. The fallback exceptions still throw UnsupportedOperationException. Their message text should name the new class, so that a stray kind points at the right place. E.B_2 needs care. It has a second constructor taking (G.u_2, E.A_2, j6.v_2), which NavHostBuilder calls with kind 1. That constructor has to survive the move, and its comment should explain that it stands for Compose's text input callback, which shared the same name. I also have to check that the no-argument constructors still exist. The file for E.l_2 probably moves the same way, but I still need to confirm it.

In this file, I replace the D0.d0_2 and E.B_2 imports with the new ones. The E.i0_2 and E.t0_2 imports stay, since they are unrelated. Fully qualified references such as E.i, E.p_2 and E.l_2 become the new qualified names. The composer keys, the casts to i6.c_2 and i6.a_2, and the calls into R3.h_2.g, the RouteCard helper and l0_2.d stay as they are. The other files listed above and the further files I have not yet opened need the same import and reference updates. After that, a search for the old names should come back empty.

Tests should pin down that behaviour survives the rename. FlagSetterLambda with kind 15 or 16 must set its state to false, and with kind 10 to true. FixedChoiceLambda kinds 4 to 9 and 2 must hand onSelect the same values as before. SearchFormValueCallback kind 11 must clear and refill the selection and pass a fresh list to its second argument. TimePickerConfirmLambda kind 2 must build an EXACT SearchTime. An unknown kind must throw with the new class name in the message. A compile of the whole project is the check that no reference was missed.